In SessionManager, the string produced from the request data is used as a session identifier. It is the key for the session table lookup, the value passed to activation, and the value written into the activation log messages. Today it goes by request_s in the handler and by request inside activateSession. Those names suggest raw request text. That makes the code easy to misread, especially next to request_id and the AsciiString request. The ProtocolException handler also uses a one-letter name, unlike the usual convention. I want the names to say what the values are, with behaviour unchanged.

In the request-handling method, the code takes the AsciiString request from sessionState.request. It converts it with toRequestString into a local String called request_s, and catches ConversionException. That string is then used as the key in Protocol.sessionTable.lookup and passed on to activateSession.

Inside activateSession the same value arrives as a parameter named request. There it appears in both info log lines, in sessionTable.tryActivate, in the follow-up lookup when activation fails, and as the last argument of the RequestException. Every one of these uses treats it as a session identifier, not as request content. The name request is especially confusing in this method, because sessionState.request, a different object, is used a few lines away to check isActivation and getItems.

The cause is just naming that drifted from meaning. request_s reads as "the request as a string". Meanwhile request_id is a separate value from getRequestId that is reported in errors, and the name request is already taken in the caller by the AsciiString. Three similar names stand for three different things. I'll call the converted value sessionId in both places. That matches how sessionTable treats it, and it keeps it clearly apart from request_id.

Separately, the ProtocolException catch block binds its exception as f, which is an unusual choice for an exception variable. I'll rename it to e. Before doing so I need to confirm that no other catch clause in the same try statement already uses e. The neighbouring handler binds CodedRequestException as ie, and any other catch clauses in that try still need a look. Catch parameters are scoped to their own block, so sibling clauses could each use e without a clash anyway.

I'm only renaming. There's no change to logic, conversions, string arguments to decodeString, assertions, or control flow. I'm not adding a field or helper, and I'm not changing the signature of activateSession beyond the parameter name. Because the method is private static, no caller outside this class can depend on the parameter name. Renaming a local and a parameter in Java does not affect binary compatibility or reflection-visible signatures, unless something reads parameter names at runtime, which is unlikely for a private method. The parameter name must not shadow anything sessionId-related in SessionBase. I'll check that when compiling.

Edge cases are just places I might miss: every use of request_s in the outer method, including the lookup and the activateSession call. Every use of request in activateSession also has to change, including the argument on its own line in the RequestException constructor. I must not touch the AsciiString request in the caller, or sessionState.request. A missed reference will fail to compile, so the compiler is a decent safety net. The real danger is accidentally renaming the wrong "request".

For tests, existing behaviour should hold. Activation should log the same messages with the same identifier value, lookup and tryActivate should receive the same string, and a failed activation should still raise RequestException carrying that string. Likewise, a ProtocolException should still produce the same onError call or SessionException text. If tests already cover these paths, they should pass without modification, and that is what I want pinned down.